AutoAdaptImageView breaks when it is measured with no drawable, or with a drawable that has no intrinsic size, such as a color. It can crash or get a nonsensical height. It should fall back to ordinary ImageView measuring in those cases, so it is usable before an image is set.

Right now onMeasure takes the width from the spec and calls getDrawable() with no check. It then computes height as width*dH/dW from the drawable's intrinsic size. A null drawable throws a NullPointerException. A zero intrinsic width divides by zero. A color drawable reports -1 for both sizes, so the math runs but yields a height with no meaning. The existing comment already admits all three cases.

I'll guard before the math. If the drawable is null, or either intrinsic dimension is not positive, I delegate to super.onMeasure with the original specs and return. I prefer this to inventing a height such as zero, because the plain ImageView already knows how to honor padding, spec modes and minimums. Checking the height too avoids a zero or negative result.

Tests should cover: a null drawable, a ColorDrawable, and a 200x100 drawable at width 300, which should still give height 150.